The YCC-to-BGR pixel converter ignores the position and size arguments it receives. Whatever region the caller asks for, it converts the entire source buffer from byte 0 and writes the output from byte 0 of the destination. This gives wrong images when a caller converts a sub-region, a buffer with padded rows, or a destination that has its own row stride or start offset. It can also overwrite destination data that lies outside the requested area. The converter should convert only the requested rows and pixels, reading and writing each row at the proper offsets.

Right now `convertLine` in `YccToBgr` starts a write counter `z` at 0 and walks `x` from 0 to `source.length` in steps of 3. It looks up blue, green and red through the cache and the four lookup tables and writes them one after another. `sourceIndex`, `length`, `bytesPerScanLine`, `destinationIndex` and `stride` are never read, and the class comment says as much. Every call therefore converts the whole buffer as one flat run. Padding bytes at row ends get treated as pixels. The destination offset and pitch are lost. If the source length is not a multiple of 3, the `x + 1` and `x + 2` reads go past the end of the array.

I want an outer loop over rows, with `bytesPerScanLine` as the row count. The name is unclear for that role, but a row count is the only sensible reading next to `length` as pixels per row. Each row reads from `sourceIndex + this.lineSize * row`. `lineSize` is probably the source row pitch held by the base class, and I still need to check how it is set. Each row writes from `row * stride + destinationIndex`. I could step the source by `length * 3` instead, but that breaks on padded rows, and that is exactly the case that matters. `alignment` stays unused. I should check whether `lineSize` already includes it. The per-pixel math does not change: the same table indices, green summed before the `>> 0x10` shift, and blue, green, red written in that order. Only the loop shape and the starting offsets move, and the comments get re-wrapped for the deeper nesting.

Edge cases: zero rows or zero length should write nothing. A destination stride wider than `length * 3` leaves the gap bytes untouched. The inner bound `start + length * 3` keeps reads within the row, assuming the caller passes consistent sizes. The class comment has to describe the new contract.

A test should use a source with non-zero `sourceIndex`, rows padded beyond `length * 3`, and a destination with an offset and a larger stride, pre-filled with a sentinel value. It should check that each pixel matches a single-pixel conversion, and that the padding and the bytes outside the region still hold the sentinel.